The help-request and community test suites mark the posts, comments and replies they create on the shared test server with opaque numbered tags ("T13" in the help suite, "t12" in the community suite). Those tags say nothing about which suite wrote a record. That makes leftover server data hard to trace back, and a careless tag could clash between suites. I want each suite to mark its data with a short tag that names the area it covers, applied the same way everywhere. Test behaviour and what each test checks must not change.

Right now HelpTest seeds eleven posts through hollow/post with content "T13求助1" through "T13求助11". It stores their ids in the ids map under those same strings and later finds rows and ids by them: row(list, ...), idOf(...) and the server checks on community/detail. The other tests in the class follow the same pattern with strings such as "T13带图和语音的求助", "T13仅自己可见的求助", "T13作者补充", "T13评论", "T13回复", "T13要删的求助" and the long quick-help brief. The tag has no meaning of its own. It only works as a marker that these strings are ours. CommunityTest does the same with "t12".

The need is traceability and clarity. A numeric tag tells me nothing when I look at the server's data or at a failing assertion. "HLP" for the help suite and "cmty" for the community suite say at a glance where a record came from. I am changing only the marker. Each string stays otherwise the same, so the Chinese text, the numbering and every assertion keep their meaning. I considered pulling the prefix into a shared constant so a future rename is one edit. But many of these strings sit inline in setText calls, waitFor lambdas and server-side contains checks. A plain textual rename keeps the tests readable and the change easy to review, so I am not doing that refactor here.

Consistency is what can break. The keys written into ids in the setup loop must match every idOf lookup, or idOf returns nothing and the detail and comment tests fail in confusing ways. So "HLP求助10" and "HLP求助11" have to change in ids.put, in row lookups and in idOf calls together. The comment posted as the author, "HLP作者补充", is later located by row to tap its reply button. The reply "HLP回复" is checked on the server through community/detail. Both ends of each pair need the new tag.

One subtle case is "HLP求助1\n" with the trailing newline. Without it, matching "求助1" would also match "求助10" and "求助11", so the newline pins the row to the first post only. The rename has to keep that suffix. The same care applies in CommunityTest. The category-filter step asserts that the whole list no longer contains "cmty" at all. The new marker must appear only in content that suite creates, and not in seeded category posts such as "孩子上初二" or in other UI text. "cmty" is lowercase Latin, so it is unlikely to show up in that Chinese content, but that is the property that matters. In the help suite, the only-me post must stay absent from user B's list under its new exact text.

Nothing else in the app's behaviour depends on these strings. They are pure test data. The other places to touch are the CommunityTest publishes, mood check-ins and the PublishDynamicActivity text, including the face-picker assertion that expects the typed text followed by "[微笑]". That expected value must use the same new prefix as the setText before it.

To check it, I would run both suites and expect the same passes as before. I would also scan each file for any leftover "T13" or "t12" so no lookup still uses an old key. The tests that most need to keep working are the ones that depend on matching a prefix exactly. These are loading the second page via "HLP求助1\n", the assertNull for the private post, and the assertFalse on "cmty" after the category filter.